Launching the app should reset the ad timing and record that this is a fresh start, but the shared activity base has nowhere to keep that state. Screens built on it also need the common layout, view binding and setup flow so settings, privacy and player pages work.

Today BaseActivity extends InnerBaseActivity and holds the static ad timestamps lastAdTime and lastInterstitialTime. LauncherActivity already extends BaseBindActivity. On launch it has to zero those timestamps and mark a cold start, but BaseActivity has no cold-start field to set. I am adding a public static boolean isColdStart next to the other static ad state, so all of it is reset in one place. The launcher should reset lastAdTime rather than a banner timestamp, because BaseActivity does not have one.

I am switching the parent to BaseBindActivity and not keeping InnerBaseActivity. BaseBindActivity sets the layout from getLayoutId, binds ButterKnife and calls initView, which is what the new settings, privacy and player screens override. Existing subclasses of BaseActivity that rely on InnerBaseActivity members still need a check. Nothing shown ever clears isColdStart, so whatever reads it still needs a look. A test should launch LauncherActivity and assert that the flag is true and both timestamps are zero.